The report-reason adapter in the gift package is still written against short, unclear names: it extends a base class called `r`, overrides a method called `a`, null-checks with `l0.e`, annotates with `s.d.a.d_2`, and resolves colors through `e.i.d.d_2.a`. Nobody can tell from reading it that this is a BaseRecyclerViewAdapterHelper adapter binding rows of adapter_mod_feedback_dialog. Sibling adapters are being moved to the real library and AndroidX names too. I want this one to use them as well, with behavior unchanged, so it reads and maintains like its neighbours.

Right now `ReportReasonAdapter` extends `r<ReportReasonEntity, BaseViewHolder>` and passes `R.layout.adapter_mod_feedback_dialog` and the list to super. In the `a` override it sets the row text from `item.getContent()`. Based on the item's flag, it then picks either the f7f7f7 background with color_323232 text or the ebf4ff background with main_color text. Parameter checks go through `l0.e`, and colors come from `e.i.d.d_2.a(getContext(), id)`. The logic is fine. The trouble is that several dependencies sit behind opaque names, so the class doesn't read as the BaseQuickAdapter it plainly is.

The mapping is clear from how the code is used and from the sibling adapters. `r` is `BaseQuickAdapter`, and its `(layoutResId, data)` constructor matches. The bind hook `a(holder, item)` is `convert`. `l0.e(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`. `s.d.a.d_2` is `@NotNull` from org.jetbrains.annotations. `e.i.d.d_2.a(context, id)` is `ContextCompat.getColor`. In `ReportCommentAdapter` I'm making the same kind of move, from `m_2` and `h_2` to `LoadMoreModule`, `BaseLoadMoreModule` and `addLoadMoreModule`. Keeping that consistent matters more than tidying the body.

I considered two deeper clean-ups. One is removing the redundant `Intrinsics` calls, since `@NotNull` plus the Java caller make them mostly ceremonial. The other is collapsing the repeated `holder.getView(R.id.rb_feed_txt)` lookups into one variable. I'll leave both alone. The point of this pass is renaming without changing behavior, and the null checks still throw early with a named parameter if the library ever hands in null. The flag branch, drawables and colors stay exactly as they are.

The one real risk is the override. If `convert` doesn't match the abstract method in `BaseQuickAdapter` with the same signature, the compiler will say so. If it were merely an overload, rows would never bind. Keeping `@Override` on it guards against that. I also need to check that callers constructing this adapter still compile, and that the old `r` base type isn't referenced elsewhere for this class. A test should build the adapter with two entities, one for each flag value. It should bind them and assert the text, the background resource and the resolved text color for each branch. It should also confirm that a null list passed to the constructor throws.